Spear charge attacks break when more than one player uses a spear at the same time. All players share one iron spear item, so the remembered "previous position" used for the movement check and for bonus damage belongs to whoever updated it last, not to the player charging. With two players charging together, each one's movement is measured against the other's position. Charges then fire when they should not, fail when they should, and deal the wrong damage. Each player's charge should depend only on that player's own movement.

Right now `SpearItem` keeps `prevPos` as one `class_243` field on the item object. `method_7836` sets it to the user's position when use starts. The usage tick reads it twice: once to check that movement since the last tick, measured by `method_37268`, is at least 0.25 along with `chargedTicks >= 10`, and once to scale the damage sent to `method_5643`. It then overwrites it with the current position. Since the item is a single instance, every entity holding a spear reads and writes the same field. Two charging players keep resetting each other's baseline, so the subtraction mixes positions from different entities.

My fix keys the previous position by the using entity, a `Map<class_1309, class_243>`. Every read becomes `prevPos.get(user)` and every write becomes `prevPos.put(user, ...)`, so the rest of the logic stays the same. An obvious alternative is to store the position on the `class_1799` stack, but that means serialising a transient per-tick vector into item data. It could also sync or persist in ways I don't want, so a runtime map is simpler. I use a `WeakHashMap` so entities that are gone, such as logged-out players or killed mobs, don't stay pinned in memory. I wrap it in `Collections.synchronizedMap` because the one item instance is probably reached from both client and server threads in singleplayer, and `WeakHashMap` is not thread-safe. Entities compare by `equals` here, which suits a per-user key.

Edge cases: `get` returns null if the usage tick runs for an entity that `method_7836` never seeded, and passing null to `method_1020` would probably throw. The old field had the same risk before its first assignment, but a per-entity map makes it easier to hit. I'll check whether any path starts use without going through `method_7836`. `chargedTicks` is also still a shared field on the item, so it carries the same cross-user problem. That needs its own look. Nothing outside this class should need to change, as long as nothing else reads `prevPos` as a plain vector. I'll search the project for that.

A test should have two entities charging at once and moving by different amounts. It should check that each one's threshold check and damage use only its own previous position. It should also check that one player standing still doesn't block or trigger another player's charge.